On the chart's SMS screen, the "pickup changed" and "bus type changed" messages do not reliably describe the new choice the operator made. They can end up carrying the old pickup, or not the bus type and category that were selected. Passengers would then be told the wrong boarding point or coach. Both messages should state the newly selected pickup with its new time, and the selected bus type with its category.

The pickup tab (tab 3) has an old-pickup dropdown, a new-pickup dropdown whose list only fills in after an old pickup is chosen, and hour, minute and AM/PM pickers. The bus type tab (tab 4) has a type dropdown and a category dropdown. The message builders behind `btn_route_pickup_send` and `btn_route_bus_type` probably read the wrong selection, such as the old pickup's entry or a stale field, instead of what is currently picked. That code still needs a look. The fix belongs there: build each text from the chosen new pickup plus the entered time, and from the chosen type plus its category label. Nothing needs to change in the views themselves.

The tests should pin the exact wording. In the stub data both pickups carry the same station name. The old entry reads "09:30 PM - Ahmedabad Central", while the new one is the plain name followed by "at 08:30 PM". So the assertion tells old from new by format and time, not by name. The test must wait until the new-pickup adapter exists before picking from it, since that list loads asynchronously. The bus type test expects "Bus type changed to AC Sleeper 2+1 (A/C)", which checks that the category is appended in parentheses.